The call-history adapter's constructor names its first parameter phoneApplicationService, even though it receives a CallHistory. The icon-tinting helper also keeps a temporary variable it doesn't need. Both make the code harder to read. Tidy the names and simplify without changing any behaviour.

The constructor of Customlistadapter takes a CallHistory, stores it in _context and gets the layout inflater from it. The parameter is called phoneApplicationService, which suggests a service rather than the activity-like object actually passed in. I'm renaming it to callHistory so the name matches its type. Nothing else changes: _context is still assigned from it and the inflater lookup stays the same. Because it is only a parameter name, callers are unaffected.

In getdrawables, the tinted bitmap is stored in newBitmap and then returned right away. I'll return the result of Util.changeImageColor directly. The same pattern, plus similar cosmetic renames, appears in other classes such as Call_container and the favourite and recording adapters, and I'm cleaning those up together. There is no behavioural change to test beyond checking that the project still compiles and that list rows still show the tinted icons.